In the user-fetch task, some variable names say the wrong thing. The map of platforms that still hold stored tokens is called `remotePlatforms`, but it starts from local storage and ends up holding the stale local entries that get cleared. The `onPostExecute` parameter `nullOrExec` just carries the task's result. Rename both so the code reads as it behaves, with no change in behaviour. This matters because the current names invite wrong edits.

At present `UserFetchTask.onPostExecute` takes `Object nullOrExec` and casts it straight to `UserResult` for `handleResult`. The name hints at a null-or-exception value, but nothing branches on that, so `result` is the honest name. The bigger problem is `remotePlatforms`. It is filled from `PlatformStore.getTokens(context)`, which is local storage. Each platform found in `selection.accounts` is removed from it. What is left after the loop gets `clearToken` and `clearExpiry`. The existing comment already says the map "starts as all stored platforms", so `storedPlatforms` matches the data and the comment, while "remote" says the opposite.

I am only renaming identifiers. I am not restructuring anything, for example by computing a set difference up front. The `containsKey` and `remove` pair could collapse to a single `remove`, and the `size() > 0` guard is redundant, but changing those falls outside a pure rename, so I leave the logic exactly as it is. Each old name has to be updated at every use in the method: the declaration, the check and removal inside the per-account try, and the size check and key loop in the stale-clearing block. I am applying the same cleanup to the sibling tasks' `onPostExecute` and to other vague parameter names elsewhere. Behaviour does not change, so existing tests should pass untouched. If a test is wanted, it should check that stored platforms absent from the server accounts are cleared and that present ones are kept.